The registration screen keeps its loading spinner in a field called `loadingDialog12`. Several other activities have the same problem, with numbered names like `loadingDialog11`, `loadingDialog14` and `loadingDialog15`, and a context field called `context24`. The numbers carry no meaning, so the code is harder to read and to search. These fields should get descriptive names, used the same way in every activity, with no change in behaviour.

In InstallActivity, the `SendDataDialog` field `loadingDialog12` is created in `initHelpers()`. It is shown in the click listener just before the registration message is sent through `handler`, and dismissed in the handler after the JSON reply is processed, including when the payload is null. The comment in `onCreate` also names the field, because the helpers have to exist before the listener runs. The numeric suffix tells a reader nothing. Its only effect is to make each activity's spinner field look different from the others when they all do the same job. I'm naming it `sendDialog`, since it is the dialog shown while data is being sent. I'll use that same name in IPManageActivity, SetHostSetActivity and UserAddActivity, where the numbered spinner fields get the same treatment. UserAddActivity's `context24` becomes `activityContext`.

This is a pure rename. I'm not changing the order of initialization in `onCreate`, the show and dismiss points, or the handler logic. The comment that names the field needs updating too, or it will point at a name that no longer exists. The remaining files probably follow the same numbered pattern, and I still need to check that every reference is updated so the project compiles. No new test is needed. A passing build, plus registration still showing and hiding the spinner as before, is enough.